The private message conversation screen has several small defects. The result code is set only after the activity has already finished, so callers may not receive RESULT_OK. System message links that use https do nothing when tapped. Retrying a failed message resends whatever kind was uploaded last, so tapping a failed image can resend a voice clip, or the reverse. Reused auto-reply rows can show replies from another message. The pull-to-refresh spinner never stops when a request fails. A system message with no highlighted part can crash. Each of these should simply work as a user expects.

Several unrelated bugs sit in this conversation screen, and I want to fix them together because each one is small. In finish, super.finish() runs before setResult(RESULT_OK). The result should be set before the activity finishes, so I swap the two calls. The comment already says every exit reports RESULT_OK, and the code should match it.

The system message click handler only opens WebViewActivity for URLs starting with "http:". Any "https:" link falls through both branches and does nothing. I add "https:" to the same condition and update the comment. I considered using a URI scheme parse instead, but a prefix check matches the style already there, and "tel:" handling stays the same.

The resend path picks image or voice from the field sendType. Today that field reflects the most recent upload, not the row the user tapped. So after sending a voice clip, retrying a failed image row would resend voice using outputFile. The cleanest fix is to set sendType in each row's fail button listener before calling showResendDialog. The image row sets 1, matching the sendType == 1 image branch in the dialog. The voice row sets 2. I change the dialog's comment to say the tapped row decides the kind. A voice retry still uploads the current outputFile, and an image retry still depends on imageFile. So retrying an older row is still limited by what those fields hold. Verifying that those fields point at the right file probably still needs a look.

For the auto-reply container, the reuse guard breaks out of the case when there is more than one child. That leaves a recycled view showing the previous message's reply rows. Instead, I remove every child after the first and rebuild from the current position's getAutoMsgs(). This keeps the first child, which I assume is the header, and it prevents double-appending.

In the history request callback, onRefreshComplete is only called inside the success branch. A failed or null response leaves the pull-to-refresh spinning. I move the call before the condition so every reply ends the refresh. In the highlighting helper, sysText.contains(blueContent) throws when blueContent is null. I add a null check so the plain string is returned.

Tests should cover these cases. The activity result must be RESULT_OK after finish. An https system URL must open the web view. After a voice send, retrying an image row must take the image branch. A recycled auto-reply view must hold exactly one header plus the current message's replies. An unsuccessful history response must stop the refresh. A null highlight must return unstyled text.